Several local names in the main activity describe something other than what they hold, which makes the code harder to read and review. The UDP discovery loop treats every reply as a "wifi name", a general file-name helper talks about CSV paths, thread bodies have throwaway names, and one comment refers to a field name that does not match the current one. I want these names, and one stale comment, to say what the values really are, with no change in behaviour. The Java helpers that still name constructor parameters after the fields they set should get the same treatment.

In listenLemansResponses the loop reads each datagram into a string called wifiName, logs it, splits it on commas into wifiArray, and skips anything with fewer than four fields. It then builds two messages: a semicolon-delimited string for BROADCAST_MESSAGE and a ";IP=…;MODEL=…;NAME=…" string, stored in expected_message, for DEVICE_FOUND_MESSAGE. The string is the whole reply, expected to look like "@IPBCA,<ip>,<model>,<name>", not a Wi-Fi name. The array holds the reply's fields, and expected_message is not checked against anything; it is simply the message announcing a found device. The comment near the top of the method says the return status is shared with m_modeADiscover. The field is now m_isModeADiscover, and I still need to confirm that this is its exact spelling before I fix the comment.

The other names are smaller. runn and runny in the scan and set-configuration methods tell me nothing, so I will name them after what they do. getNameFromPath takes csvFilePath but only strips everything up to the last '/', and nothing in it depends on CSV. In MagnetSendAny the file built from dstFilePath is called csvFile, yet the method sends any file. I will call it cacheFile on the assumption that the destination is a cached copy, but I still need to check where dstFilePath points. getNativeProperty uses editKey, localBufferedReader and localException. A plain key, reader and e are clearer there. getStorageDirectory's address_location is simply an index into the collected storage list, and it is the only snake_case parameter in the file.

I am renaming rather than restructuring. The discovery loop could be pulled into a parser method, and the thread-start-then-interrupt pattern in the scan and configure methods is odd. But changing either would alter behaviour and widen review, while this task is meant to be a pure readability pass. Every bound, split pattern, message format and handler call stays exactly as it is, including the `fields.length < 4` check that makes indexes 1 to 3 safe.

Renames inside anonymous Runnable bodies need care. The new locals such as reply, fields, scan and configure must not shadow a field of MainActivity that the body also uses. The parameters key, index and path must not clash with existing members either, so I will search the class before settling on them. The catch variable e in getNativeProperty is alone in its scope. getStorageDirectory is public and probably reached from the Qt side through JNI. JNI binds by name and signature, not by parameter names, so renaming the argument is harmless there. Qt code that passes the old meaning of the argument is unaffected.

The related helpers get the same treatment. In PermissionsHelper and SystemMsgUiHelper the constructor parameter is named m_context, the same as the field, and that only works because of this.m_context. I will name it context. In DocumentFileHelper the child-listing loop uses id2, and getParentFromTree uses uri1, uri2, strUri1, strUri2 and file2. These become names for the directory URI, the target URI and the recursively found parent. The containment check and the recursion stay unchanged.

There is little to test beyond making sure the project builds and behaves the same. A useful check is a small test of getNameFromPath covering a path with no '/', a trailing '/', and a normal nested path. The discovery parsing is worth covering too if it can be exercised. A reply with three fields must still be skipped, and a four-field reply must still produce the same broadcast and device-found strings with the IP, name and model in the same order.